The in-app update download in the settings screen writes the APK to the cache directory but never closes the file output stream, even though the input stream is closed afterward. This leaks a file handle on every download and may leave the file incompletely flushed. The stream should always be released once the download ends, whether it succeeds or fails.

Right now the background download runs `call.execute()`. On a 200 response it opens `inputStream` from the body and creates a `FileOutputStream` for `iwdaxue.apk` in `getExternalCacheDir()`, then copies bytes in a loop while publishing progress. The cleanup block closes `inputStream` if it is non-null. But `fos` is a local variable declared inside the try, so the cleanup code cannot reach it and the stream is never closed. On an exception partway through the copy it leaks too. The fix is to declare `fos` next to `inputStream` and set it to null. Inside the try I assign to that variable instead of declaring a new one, and the same cleanup closes it after the null check.

I could use try-with-resources, but that would mean restructuring the whole block. Keeping the existing manual-close pattern is the smaller change and stays consistent with how `inputStream` is already handled. One edge case: if `inputStream.close()` throws, `fos.close()` is skipped. I should check whether the enclosing catch deals with that. A test should confirm that after a download, whether it completes or fails, the APK file is fully written and the output stream is closed.